The chat info screen's result listener relies on a project-local launch result type, while the surrounding code is moving to the standard AndroidX activity result type. The listener should accept the AndroidX result and read its code and data through that type's API. The outcome is that chats still reload after an OK result and invites are still sent, with no local wrapper in between.

Right now onActivityResult casts the incoming object to LaunchResult and reads its public fields, resultCode and data. Case 0 reloads the chat only when the code is -1 (RESULT_OK). The next case pulls the intent only while the activity is alive, then sends nothing if the intent or the "rd" ParseUser extra is missing. The launcher that calls this listener is probably being switched to deliver androidx.activity.result.ActivityResult, as the post info and main activity listeners are. If so, the old cast would fail at runtime, so this class has to follow the same move.

I plan to change only the cast and the field reads: resultCode becomes getResultCode() and data becomes getData(). I'll keep the local variable name launchResult to keep the change small. The branches, the -1 check, the isAlive guard and the null checks stay as they are. It still needs a look whether any other code creates LaunchResult or registers this callback. A test should check that an OK result triggers loadChat, a cancel does not, and a null intent or missing "rd" sends nothing.